Several Robolectric test classes each keep their own private copy of the same small view helpers: one reads the text of a TextView by id, and another reads which drawable resource an ImageView shows. Other tests spell the same casts out inline. The result is duplicated boilerplate and a pile of Android widget and shadow imports in each test. The main-menu test should read its labels and icons through the same shared helpers the other tests use, so there is one definition to maintain and the assertions stay short. The assertions themselves and what they check must not change.

Right now MainMenuTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It uses this for the progress screen's tv_completed and tv_success values, the report rows, the help dialog's "Got it" button, the lesson rows after back navigation, and the shop items. Where it needs an icon, it writes the whole chain inline: cast to ImageView, getDrawable, shadowOf, getCreatedFromResId. It does this for the Fractions report row's iv and the shop's colors row iv_icon. LessonFlowTest has the same text helper plus an icon helper. LearnRulesTest and LessonEndingsTest inline the same casts.

The root cause is that these helpers live inside individual test classes. Each new test class copies them. App is already the shared test support class, with row, dialog, idle, openCourse and the rest, so that is where text and icon belong. App.text keeps exactly the old body. App.icon takes a root View and an id and returns the drawable's created-from resource id through shadowOf. I am moving them there and not into a base class because every test already calls App statically, and a superclass would be a different pattern from everything around it.

In MainMenuTest I delete the private text, switch each call to App.text, and replace the two inline ImageView chains with App.icon(fractions, R.id.iv) and App.icon(colors, R.id.iv_icon). That leaves the android.widget.ImageView and TextView imports unused, so I drop them. shadowOf is still used by menu() for clickMenuItem, so its static import stays. PopupMenu, Menu and View are still referenced elsewhere in the file, so they stay too.

Behaviour has to be identical. One point to check is help.getView(). The helper takes any View root, so passing a DialogFragment's view works just as before, and a null view would still throw in the same place. The decor-view lookups for tv_completed and tv_success also pass the root straight through, which is fine. App.icon returns the same int that the inline chain produced, so the assertEquals calls against R.drawable.ic_fractions12 and R.drawable.keypad compare the same values. The ProgressBar check on pb_success is not part of this and stays as it is.

Other files change at the same time. LessonFlowTest loses its own text and icon and its shadowOf and ImageView imports. LearnRulesTest's local icon wrapper delegates to App.icon. LessonEndingsTest's header reads go through App.text. While I am in App, I am also adding a passLesson helper. It answers every question right, clicks continue on the "Lesson Finished" dialog, idles, and returns the result to main. That collapses the repeated sequences in RateAndAdTest and LessonEndingsTest. It does not touch MainMenuTest.

No new test is needed, because this is a pure refactor of test code. The check is that the whole suite still compiles and passes with the same assertions. The menu tests must still show "3" and "70%" on the progress screen, the Fractions row with "0/28" and its icon, the "Got it" label, and the shop's Coins and Lesson colors rows with the keypad icon. Any failure would point to a wrong id or root being passed to the shared helpers.